The tab lifecycle and menu methods are named onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. The trailing "2" has no clear meaning, it does not match the familiar Android callback names, and the wrong-state errors already print the plain names (for example "onResume() called in wrong state"), so messages and code disagree. I want the tab contract and every tab to use the plain names throughout, including the comments that refer to them, so the tab code is easier to read and to match against its error messages.

Right now the Tab interface declares onResume2, onPause2, onCreateOptionsMenu2, onOptionsItemSelected2, onBackPressed2 and onDestroy2 next to getView and isCreated. BaseTab implements them as state guards: resume needs the created state, pause needs the resumed state, destroy is allowed from created or resumed but throws on a second call, and back, menu creation and item selection throw once destroyed. TorrentSearchTab, WebBrowserTab and FileManagerPage override these, and their resume, pause and destroy overrides call super first, so a call in the wrong state throws before the subclass does any work.

What bothers me is the naming. It is unclear what the "2" suffix means, and BaseTab's exception text already uses "onResume()", "onPause()", "onDestroy()" and so on. So anyone reading a stack trace finds a method that doesn't exist under that name. Many comments also point at the suffixed names, such as "handed back through setDisplayOptions in onPause2" and the note in the sites field that onOptionsItemSelected2 looks items up there. Those comments have to follow the rename or they become misleading.

I'll rename outright rather than add plain-named methods that forward to the suffixed ones. Forwarders would leave two entry points per callback, and subclasses could override the wrong one. The methods are final in each tab, so a clean rename across the interface, BaseTab and every implementation keeps one path. The super calls keep the same order, so the fail-fast behaviour stays as it is. The error strings already use the new names and need no change.

One thing to watch is the owning activity. Tabs are not Android components here, since BaseTab just implements Tab. But whatever activity forwards its own onResume, onPause, onDestroy, onBackPressed and menu callbacks to the current tab will now call methods with the same names as its own. Those calls must be explicitly on the tab reference, or a careless edit could recurse into the activity. I still need to check that forwarding code, and any other Tab implementations, in the rest of the project. In FileManagerPage, onOptionsItemSelected already calls getCurrentAdapter().onOptionsItemSelected(item) before falling back to super. Those are different receivers, so the rename doesn't collide, but I want that fallback to read clearly afterwards.

Nothing about menu construction changes. TorrentSearchTab still adds an update item whose id reuses the R.string.torrentSearchAppUpdate resource id, and builds site items keyed by list index with the URL as title. Its item handler still checks the update id first and then sends items that match no site to the base handling. WebBrowserTab's back handling keeps its fullscreen and page-back branches and falls back to super. Only the names change in these paths.

Tests should confirm the lifecycle guards through the new names. They should check that resume before create throws, that pause without resume throws, and that a second destroy throws before WebBrowserTab's own teardown runs. They should also check that back, menu creation and item selection throw after destroy. A menu-level test should check that TorrentSearchTab still routes the update item to refreshSites, and that unknown items reach the base handler. Compiling the whole project is the main check that no caller still uses a suffixed name.